The aristocracy parent screen's layout now has two text views, tv_my and tv_my_position, meant to show the current user's own entry and rank. The view binding for that fragment does not expose them. Code working on the screen cannot reach them through the binding and has to fall back to manual lookups, or cannot fill them in at all. The binding should make both views available, typed as text views and always present. Binding should fail clearly, the same way it does for the other required views, if a layout that lacks either one is inflated.

FragmentAristocracyParentBinding holds the root FrameLayout, contentLayout, progressBar, indicator, and the two ViewPager2 pagers. Its bind step looks up each child by id with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If all are found it calls the constructor. The layout now carries R.id.tv_my and R.id.tv_my_position, but nothing binds them.

I'll follow the existing pattern rather than make these optional or look them up lazily in the fragment. That means two @NonNull TextView fields, tvMy and tvMyPosition, and two constructor parameters appended at the end. Each gets a findChildViewById lookup after pager2, followed by the same break-missingId check. Appending keeps the existing argument order intact. That matters here because, as the class comment says, the parameter order already differs from field order (progressBar comes before indicator). Inserting in the middle would risk silently swapping same-typed views. Other bindings in the project are getting the same treatment in this pass, for example the music binding's volume text and the network-state item's end-of-pagination view. Keeping the shape consistent helps.

Making the views required means any layout variant without these ids will now throw at bind time, so I still need to check every qualifier-specific version of the layout. Any other call site that uses the constructor directly must pass the two new views, and that needs a look. A test should inflate the layout and assert that tvMy and tvMyPosition are non-null and are the views with the matching ids. It should also check that binding a root missing tv_my_position throws with that resource name in the message.